The recycler base fragment no longer lines up with the list and presenter APIs it builds on. The item adapter type it refers to has been replaced by a renamed base adapter. Its layout hook carries a stray "2" suffix, and presenter groups are now attached rather than bound. Subclasses such as the dream list fragment need to compile against the current names and keep working as before.

Right now BaseRecyclerFragment declares its itemAdapter field and the abstract createAdapter() as PresenterListAdapter<ITEM_PRESENTER_CONTEXT, ITEM_MODEL>. It overrides a getContentViewLayoutId2() that returns R.layout.fragment_calendar_sort. When a PresenterGroup exists it calls group.bind(view, scope). The shared list package now exposes the adapter as BaseListAdapter, so I'm switching the import, the field type and the abstract return type to it, keeping the same two type parameters. I considered keeping the old name as an alias, but a rename is cleaner because every subclass has to touch createAdapter anyway. DreamListFragment needs its createAdapter signature updated to match, and DreamItemProvider probably needs to extend BaseListAdapter. I still need to check that and any other subclasses.

The layout hook becomes getContentViewLayoutId(). The "2" suffix looks like a leftover, and it only compiles with @Override if the parent declares that exact name. I should confirm what PermissionFragment or its ancestors declare, so that the final override actually replaces the base method and doesn't quietly drop the layout. bind becomes attach on PresenterGroup with the same arguments. I still need to confirm the semantics are identical. The surrounding motionLayout calls stay as they are. A test should check that the fragment inflates fragment_calendar_sort, that createAdapter's result ends up in itemAdapter, and that the group gets attached with the scope from motionLayout.e(this).